The snapping product list adapter should build against the image loader API and the button listener the rest of the project uses. Each row should still load its product picture and keep a working button for the item currently at that position.

Right now getView in SnappingProductAdapter does two things. It loads each row's picture through activity.imageLoader.a(...), with a URL built from AppUtils.pickImageVariant(cv.getPic_rsurl()) followed by the pic URL itself. It also attaches a fresh ProductButtonClickListener(this, cv) to holder.button on every bind. The single-letter a is unclear. FoundListAdapter is moving from a(...) to displayImage(...) and from an obscure config call to ImageLoaderConfiguration.createDefault, and the product adapter for SearchActivity already calls displayImage. So the named method is the one to use here too.

For the button, I'm switching to the click listener class SnappingActivity$ProductAdapter$1, which the project probably provides in place of ProductButtonClickListener. I still need to confirm that its constructor takes the adapter and the ContentVo in that order. I'm keeping everything else the same: the URL concatenation, the listener being replaced on each bind, and the button's enabled state coming from activity.isDoing. Any remaining callers of imageLoader.a elsewhere probably need the same rename. A test should check that the image URL keeps the prefix-then-URL form, and that clicking a recycled row's button acts on the row's current item.